A card whose funding the back end marks as needing the user's PIN (pinRequired) does not ask for the PIN at checkout. The payment method record has no way to say so, so every method is treated as PIN-free. Pay should ask for the PIN on such methods before the pump is charged.

Today PaymentMethodDto has a boolean `enabled` in its second slot. Nothing downstream reads the back end's pinRequired through it. PaymentViewStateMapper hard-codes `isDefaultPaymentFlag` to false, and PaymentResultHandler works out the flag by mapping the item through `toPaymentItem$default`, so the confirmation path never sees a real value. I'm renaming that field to `requiresPin` and giving it the meaning "paying with it needs the PIN". Adding a separate field would leave a second, unused boolean in every constructor call.

In CheckoutPaymentMethodsUseCase the attachable copy has to carry `requiresPin` from the stored entry. Removal only works when that copy equals the stored entry, so a mismatched flag would break removal. DomainMappers, the mapper and the handler also switch to reading the field. Every test fixture that passed `true` for the old meaning now has to pass `false`, or those methods would suddenly demand a PIN. A new test should check that a card whose funding has pinRequired is asked for the PIN and that nothing is charged before it is entered.